The words fragment leaks resources. It never unregisters from EventBus when it is destroyed, so the dead fragment can keep receiving events. Rebuilding the wave animation also creates a new set without stopping the old one. Both should clean up, and the progress percent logic should be simplified.

The fragment posts a RedPacketClient event once complete reaches wordTarget, and it probably registers itself with EventBus somewhere. onDestroy, however, only calls super.onDestroy(), so a destroyed fragment stays subscribed. That keeps it alive and lets it handle events against a dead view. I am adding EventBus.getDefault().unregister(this) in onDestroy. The registration point still needs a look: if registration is conditional, unregistering an object that was never registered may be a problem. In that case I would guard the call with isRegistered. The wave setup also overwrites waveAnimatorSet with a new AnimatorSet each time, so any earlier set keeps running unreferenced. Calling the existing waveCancel() first stops it, assuming waveCancel handles a null set on the first call.

The completed branch computes 1f * wordTarget / wordTarget. That is just 1, so I am writing 1f directly. The other branch, which divides complete by wordTarget, stays as it is. A test should check that percent is exactly 1 when complete is at or above target. It should also check that recreating the fragment leaves only one subscriber and only one running animator set.